The search row view and related search widgets use parameter names with underscore prefixes, such as _data and _v. These do not follow normal Java naming and read oddly next to the rest of the code. The parameters should get plain, descriptive names and behaviour should not change.

In RowSearch, bindViews takes Object _data and casts it to ReaderMenuFragment.SearchInBook. onClick takes View _v and posts ShowPageWithSearch, then HideSearchDialog. The underscore prefix tells the reader nothing and clashes with the usual Java convention. The plan is to rename _data to item and _v to v. These are plain local renames. The cast, the field assignments and the order of the two EventBus posts stay exactly as they are, and the comments about ClassCastException and post order still hold.

The same pattern turns up in RowSearchContent and SearchWidget. Those get the same treatment so the naming stays consistent. In SearchWidget, the beforeTextChanged and onTextChanged parameters take the names Android documents for them: s, start, count, after and before. Parameter renames can't break overriding or callers, so I'm not adding any tests. Existing behaviour, such as the ClassCastException on a wrong model type, stays as it is and is out of scope. The other files in the project probably still need a look for any leftover underscore-prefixed parameters.